The diet and food search results screen loads its pages through the activity's search service, but the data layer's list methods are being renamed. After the renames, "search" names the drug-list fetch. The results task must still load diet results and food results from the diet and food list queries, with the same type strings and paging offsets, so searching and "load more" keep working.

Right now the task checks searchParams "type". For "search" it calls searchService.search with the name. The type string is "search" when type1 is "diet" and "diet_search" otherwise. For "type" it passes "diet", and for "food" it calls searchFood with first_name and the other parameters. Every call passes searchResults.size() as the offset for paging. In the data helper, the old diet-food fetch becomes getDietList, and the name search now belongs to what used to be the drug-list fetch. A call to search could therefore send diet queries down the drug pattern. So I am pointing the three diet branches at resultStore.getDietList and the food branch at resultStore.getFoodList.

I am keeping the type strings, the argument order and the size-based offset exactly as they are, so the server still sees the same queries. I still need to confirm that the activity's resultStore exposes getFoodList with the same parameters searchFood took. The category tasks move to favoritesStore in the same way, and SearchResultLoadTask's list calls are renamed too, so those need to stay consistent. A test should check each type/type1 combination. It should assert that the right method is called with the right type string, and that a second page passes the current result count as the offset.